In the pick-up order list, an order whose pay type is not one of cash, pay-on-delivery, monthly settlement or receipt-return payment can show another order's pay-type label, because list rows are recycled. Such orders should show no pay-type label, so every row reflects only its own order.

In the bind code of PickUpOrderListAdapter, the pay-type label is set through an if/else-if chain comparing bean.getPayType() against PayType.CASH, PRESENTATION, the monthly-settlement type and RETURN_PAYMENT. If none matches, nothing touches mPayTypeView. The holder is reused, so the text stays whatever the previous bound row left there, and the existing comment admits this. The result is a wrong label, for example "现付" on an order that isn't cash.

The fix is to give the chain a final else that sets the text to an empty string. This means every bind writes the view, which is the usual rule for recycled holders. I considered clearing the text before the chain instead. A trailing else is more local and avoids writing the view twice. I'm keeping the text empty rather than inventing a label like "unknown", because no wording exists for that case. Null or unexpected pay types end up in the same branch. The comment above the chain should be changed to describe the new behaviour. A test should bind a known pay type, then rebind the same holder with an unmatched type, and check that the label is empty.